The click handler behind the About screen's buttons is hard to read and risky to edit. It builds intents from raw strings such as "android.intent.action.VIEW" and "android.intent.extra.SUBJECT" rather than the framework's named constants. Its branches use numbered local names like context2 and context3. Some branches cast the target to the activity several times inside one expression. Please clean this handler up so it reads like ordinary Android code. Opening links, sending the mail, and sharing the app must behave exactly as they do today.

The listener switches on a case index. Cases 0, 1 and 2 fetch a link (in cases 1 and 2 from the "about" remote config JSON, keyed "follow_link" and "privacy_policy_link") and start a view intent on the parsed URI. If that throws, they toast the "can't open url" string. Case 3 does the same with the app link from resources. Case 5 builds a mailto URI with Uri.fromParts and sends a SENDTO intent with a subject through a chooser. Case 6 builds a plain-text SEND intent and shows a share chooser. Every intent action and extra is written as a literal string such as "android.intent.action.SEND" or "android.intent.extra.TEXT". Those strings hold the same values as the Intent constants, so nothing is broken. The code just doesn't say what it means, and a typo in one of those literals would fail silently.

The plan is to replace each literal with its Intent constant: ACTION_VIEW, ACTION_SENDTO, ACTION_SEND, EXTRA_SUBJECT and EXTRA_TEXT. Because the constant values are identical, behaviour can't change. I'm using the constants rather than adding local string constants of my own. The framework already names these values, and using its names is the idiom other readers expect.

The numbered names context2 and context3 only made sense if all the cases shared one scope. Each case here is a braced block, so every case can declare its own context without clashing, and I'll name them all context. Cases 3, 5 and 6 already use a local activity variable. In cases 5 and 6, though, that variable is declared after the intent is built, and the intent code casts this.target to AboutActivity inline, three times in the share text alone. I'll move the activity declaration above the intent construction and route every getString call through it. That is purely a reordering: the cast has no side effects and the target doesn't change between the two points, so the subject, the share text, and its "<app name>: <description> <app link>" format stay the same.

I need to keep the other behaviour intact as well. Each case's try/catch still wraps only the Uri.parse and startActivity calls and the toast fallback. The mail and share branches still call startActivity on the chooser with no try/catch around it, and I'm not adding one. Toast.LENGTH_LONG stays. The remote-config fallback paths before each try are untouched. Moving the cast earlier in cases 5 and 6 means a wrong target type would fail at the new declaration instead of slightly later, but the exception would be the same.

Elsewhere in the project the same kind of cleanup probably applies to any code that still uses raw XmlPullParser event numbers or leftover numbered locals. The application class's remote-config defaults parser has already had this cleanup. Any others should get a separate look, and they don't affect this listener.

For tests, I'd want each case to still produce the same intent. Cases 0 through 3 should yield ACTION_VIEW with the expected URI. Case 5 should yield a chooser wrapping ACTION_SENDTO on a mailto URI, with the app name as EXTRA_SUBJECT. Case 6 should yield a chooser wrapping ACTION_SEND of type text/plain, with an EXTRA_TEXT equal to the concatenated string. A Robolectric-style test that captures the started intents could pin all of this down. It should also confirm that a failing startActivity in the view cases still shows the toast.